The mount-info helper that turns AIX mount flag bits and filesystem type codes into readable names does so with bare hex masks and bare integers. Nothing in the code ties those values to the platform definitions that already live with the native bindings, so a reviewer cannot check them at a glance, and the two places can drift apart. The helper should take its values from those shared definitions. The output must not change: the same flag names in the same order, the same type names, and the "unknown_" plus number fallback for unlisted codes.

Right now getFlagNames walks through 31 hard-coded masks, from 0x00000001 up to 0x80000000, and adds a name for each bit set in flags. The bit 0x08000000 is not checked. The type-name method switches on gfsType using plain integers: 0 through 3, then 5, 6, 16 through 20, and 32 through 41. Anything else falls through to "unknown_" plus the number. The logic is fine. The trouble is that every value is a magic number, and the meaning behind each one sits only in the string next to it.

The LibC binding class is the natural home for these values, because that is where the native definitions for this platform are kept. I want both methods to refer to LibC by name: VFS_READONLY through VFS_DIO for the flag bits, and MNT_J2, MNT_NAMEFS and the rest for the type codes. No other source file needs to change for this, so I am relying on LibC probably already declaring all of them. Before I switch over, I still need to check each name exists there and holds exactly the literal it replaces. A single mismatch would quietly change the output.

I could pull the values into a local enum, or into a static map from mask to name that the method iterates over. That would cut down the repeated if-lines. It would also create a second copy of the values, which is the very problem I am trying to remove, and it would invite a change to ordering or structure. So I keep the statements exactly as they are and only swap each literal for its constant. The order of names in the returned list stays the same, and so does the default branch.

There are some edge cases to watch. A switch case label in Java needs a compile-time constant, so the MNT_ fields must be static final ints set from constant expressions. If any of them is computed at runtime, this will not compile, and that needs checking. The constants must also be type-compatible with gfsType; a long constant would not work as a case label there. For the flags, VFS_DIO is the sign bit. If flags is an int, the constant needs to be the int 0x80000000. If either side is a long, widening could make the top bit test behave differently from the current literal, so I will compare the types of flags and VFS_DIO.

I also need to keep any gaps exactly as they are. No name is given for 0x08000000 today, and codes 4, 7 to 15 and 21 to 31 are not mapped. I must not add constants for these, even if LibC happens to define them, because that would change the output for those values. Codes that are not mapped should still come back as "unknown_" plus the number.

Tests should use literal numbers on purpose, so they can catch a constant whose value is wrong. For flags, one test sets each single bit and checks the one expected name. Another sets 0x80000000 by itself and expects only "DIO". A combined value should return names in the current order, and 0x08000000 alone should give an empty list. For types, each listed code should map to its string, and codes like 4, 7 and 42 should give "unknown_4", "unknown_7" and "unknown_42".